The detail screen with the collapsing header has two problems. If the header image fails to load, the screen never appears: its enter transition stays postponed, so the user is stuck looking at the previous screen. The app bar setup also runs the view lookup and listener registration on a background thread, touching the view hierarchy off the main thread. The screen should always enter, whether the image loads or not, and its app bar should be set up on the UI thread.

Right now setupAppBar wraps its body in an anonymous Thread and calls start(). That body runs findViewById(appBarId), assigns appBarLayout and attaches a listener to the app bar. The view hierarchy and the app bar's listener list belong to the UI thread, so doing this from a worker thread is wrong. It could also race with other code reading appBarLayout. The smallest fix is to turn the anonymous Thread into a Runnable and hand it to runOnUiThread. That keeps the body unchanged and only moves where it runs. Setup probably runs from onCreate, which is already on the UI thread, so runOnUiThread will just run it straight away. Calling the body inline would work as well. Keeping it as a Runnable stays close to the current shape and matches how BasicTabsActivity is being changed.

The stuck screen comes from postponeEnterTransition in onCreate, which is released only in onResourceReady. onLoadFailed returns false and never starts the transition. I will call startPostponedEnterTransition there too and keep returning false, so Glide still handles the failure as usual. The comments about the transition and the threading need to be updated to match. A test should give a header URL that fails and check that the activity still finishes entering. It should also check that appBarLayout is set and its listener attached on the main thread.